When a user types a scale maximum below the minimum, the range is meant to be widened just above the minimum. For ordinary minimums such as 300, though, the widened maximum ends up equal to the minimum, leaving an empty scale range. The maximum should always end up strictly greater than the minimum.

In ScaleControls, an inverted or empty range (max <= min) is repaired by setting max to min+1.e-25. That offset suits the comment's log-scale case, where min is 1e-50. But for a min of any ordinary size, such as 300, adding 1e-25 rounds back to min in double arithmetic. So max equals min, and the "widened" range is still empty. Picking a bigger fixed offset would just move the problem to larger magnitudes and would spoil the tiny log case. Instead I take the larger of min+1.e-25 and Math.nextUp(min), so max is always at least the next representable double above min. The tiny case keeps its existing value, and the comment should say when the next double applies.

For the test I extend the existing PlotControlsTest flow. I find the two text fields under "scale-controls", type 300 as the minimum and 250 as the maximum, and fire the max field's action. Then I assert that scale_maximum is strictly greater than scale_minimum. Whether numFormat writes a distinguishable value back into maximumTF_ is probably worth a look, but the description values are what the assertion pins.